The fast-forward toggle goes by the abbreviation "FF" in the render view, the game activity and the Game interface. That name is cryptic to anyone reading or calling it. It should be spelled out as "fast forward" everywhere, so callers and maintainers see plainly what the toggle controls. Behaviour must stay the same.

Right now the render view keeps a boolean isFF. It starts false in the constructor and setIsFF assigns it. Inside the run loop, while synchronized on the holder, the loop sleeps 30 ms on each pass only when isFF is false. The same abbreviation is used in AndroidGame.setIsFF, which forwards to renderView, and in the Game interface method setIsFF. Someone reading the loop has to guess that FF means fast forward. The Indonesian comment beside it, "jeda kalau tidak fast forward", is the only clue.

I'll rename the field to isFastForward and the setter to setIsFastForward. The setter's parameter becomes fastForward. The sleep condition keeps the same negation and the same 30 ms delay. This is a pure rename, so the interface, the AndroidGame forwarder and every screen or caller that invokes setIsFF must change in the same step. Otherwise the build breaks. I still need to search the project for remaining setIsFF calls. A test only has to confirm that toggling the setter still turns off the per-frame sleep.